The activity that picks, crops and lays out photos is full of bare literals. It uses a hard-coded permission request code, the numbers 69 and 96 for the crop library's request and error codes, and a spelled-out string key for the picked image path. These are easy to get out of step with the code that reads them. Worse, the template map builds its "layout_N" entries using the border count instead of the layout count, so the set of layouts follows the number of borders. The layout entries should match the real number of layouts, and the literals should become meaningful names, with no change in behaviour otherwise.

In `loadTemplateMap` there are two loops. The first fills "layout_1" onward from `layoutPaths(i + 1)` but is bounded by `BORDER_COUNT`. The second is the border loop and rightly uses the same bound. Whenever the two counts differ, the map gets too many layout entries, which probably point at paths that don't exist, or too few, which hides real layouts. Bounding the first loop by `LAYOUT_COUNT` is the actual bug fix. Code that reads "layout_N" keys from this map still needs a look to confirm it doesn't assume the border count.

The rest is replacing literals. In `onActivityResult` the crop branch tests `requestCode == 69`, and the error check tests `resultCode == 96` whatever the request code is. I'll use `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` instead, so the values come from the library the activity already uses for `UCrop.getOutput`. The storage permission request passes 101. I'll pass `permissionRequestCode` instead, but I have to check that the permission result handler compares against that same field, and that its value still matches what that handler expects. Otherwise the gallery would never open after the user grants access.

In `handleCropResult` the bundle key "com.photoeditor.keys.PICK_IMAGE_PATH" becomes `PickImageKeys.IMAGE_PATH`. The fragment that reads this argument has to use the same constant, and the constant's value has to equal the old string, or the path quietly arrives as null. This fits the wider cleanup that swaps numeric literals for `MotionEvent`, `ExifInterface` and `Paint` constants elsewhere. A test should check that the template map holds exactly `LAYOUT_COUNT` layout keys and `BORDER_COUNT` border keys. Another test should check that a crop result under the library's request code, and an error under its result code, still take the same branches.